The medical insurance payment form can add extra payers ("Вкладчик 2" and so on), but nothing checks that each added payer gets its own working row. The wanted outcome is coverage proving that a second payer row appears, is labelled correctly, and fills in the payer's name from an entered IIN, so that a break here gets caught.

The existing tests in RentalTest go from the payments tab into a social menu and check invoice fields such as the birth date and the "Касымов Нурлан Болатович, 850615300456, 07.2017" summary. Nothing yet covers adding more payers on the medical insurance form. I want a test that opens "Медицинское страхование", taps the row for R.string.title_foms_short, and opens the SocialPaymentActivity. It then clicks tv_add_investor and calls AppSupport.settle so the recycler lays out its new row.

The assertions should check that the recycler holds two children and that the second row's tv_investor reads "Вкладчик 2". Checking the count alone would miss a row with a wrong label or one wired to the first payer. Setting the IIN on the second row's onc_et_iin_investor should fill in its own onc_et_fio_investor. The name lookup is probably asynchronous, so I use AppSupport.waitUntil and not an immediate assert. Only the test file changes.